The static forwarding methods in PlatformManager each repeat the same two-step pattern: fetch the platform instance into a throwaway local named instance, then call one method on it. The reflective factory that builds the PlatformCommon also keeps the new object in a local only to return it on the next line. This noise makes a long, repetitive class harder to scan and review. Tidy these methods so each one reads as a single direct call. Nothing observable should change: the same platform methods get called with the same arguments, and the same exceptions are caught.

Right now every public static entry point in PlatformManager, from requestPermission and login through onPause and onResume, calls getInstance() and stores the PlatformCommon in a local named instance. It then calls exactly one method on that local. The reflective creation path does the same thing on a smaller scale. It calls con.newInstance() into a local platformCommon and returns it straight away, inside a try whose catch blocks log ClassNotFoundException, NoSuchMethodException and so on.

None of these locals does any work. They are never checked for null, never used twice, and never passed anywhere else. So the cause here is plain redundancy, not a bug. I'll collapse each method to getInstance().method(args) and return con.newInstance() directly. I thought about a bigger change, such as caching the instance in a static field or adding a shared dispatch helper. Both would change when and how often getInstance() runs, and that goes beyond a tidy-up. Inlining keeps the order of evaluation the same: getInstance() is still called exactly once per entry point, before the arguments are passed on.

The main edge case is a null instance. If getInstance() can return null, for example when the reflective path catches an exception and falls through, the call still throws a NullPointerException at the same point as before. Inlining neither hides that nor makes it worse. In the factory, returning the expression directly keeps it inside the try, so InstantiationException and the other exceptions still reach the same catch blocks. The comment in showNative, about the caller's listener going to the platform unwrapped, stays where it is. It still describes the behaviour correctly, because the listener is still passed straight through. The odd method names on PlatformCommon, onDestory and Login, stay as they are, because renaming them would touch every platform implementation.

Nothing outside this class needs to change. The public static signatures, the activity and viewGroup fields passed in, and the PlatformCommon interface all stay the same. Callers from the game side, which probably reach these through a bridge, are unaffected.

Testing should confirm that behaviour is the same. A stub PlatformCommon loaded through the reflective path can record its calls. Then, for each static method, the test checks that exactly one matching call arrives with the same activity, slotId, coordinates, viewGroup or listener object. It should also check that a bad class name still ends in the logged exception rather than throwing out of the factory.